The diary's route tests never cover the case where the server has no highlight for the diary's page. When the highlights list for that page is empty, the diary should still open, show its "Journal" screen and carry on without the blog card. Nothing checks this today, so a regression there would go unnoticed.

DiarySyncRouteTest drives a SignedInApp against a seeded backend. Its existing test checks that a sealed entry reaches the server and is marked synced. Every case keeps the seed's highlights intact, so the path where the highlight lookup comes back empty is never run. My guess is that the diary's highlight sits on page "7", since that is the page I filter on. I want a test that removes those seed entries before sign-in, so the server answers with an empty list and not with an error.

After opening DiaryMainScreen, I get the DiaryViewModel from the DiaryParent back-stack entry's store. I wait until diaryHighlightedSection's data is non-null and empty, which tells me the fetch finished and found nothing. Then I settle a little longer so a late crash or redirect has time to show up. Last, I assert that "Journal" is still among the texts. The test pins down two things: an empty highlight list is a normal state, and the screen stays put.